At startup the app never actually loads its ad parameters: the launch block only constructs the loader and discards it. The parameters should load when the app starts, background startup work should run on the standard default dispatcher, and other code needs access to the app's scope and launch job.

Right now `onCreate` launches a job in `appScope` whose only statement is `AdParameterLoader(this@App)`. Nothing calls into the object afterwards, so unless its constructor does the work, nothing loads. The initializer block is launched on `j0.a`, an unclearly named dispatcher reference. I'll replace it with `Dispatchers.Default`, which is probably what it means for background init.

I'd rather give the loader the launching coroutine's scope plus the app and call `load()` explicitly than have the constructor start work as a side effect. That way construction stays inert and the work is tied to `launchJob`. The loader's constructor and `load` need a look, and probably an update, to match.

I'm also dropping `private` from `appScope` and `launchJob`, probably so other components can launch in or wait on the startup job. The `runCatching` around `AppInitializer.init` still swallows failures.

A test should pin down that after `onCreate`, `launchJob` completes only once `load()` has run.